The source card composable still refers to several opaque names, such as a background color read from `w1.s_2.d`, a horizontal alignment written as `Alignment.Companion.l`, and an `Updater` imported from a `shared` package. A reader cannot tell what these are. Sibling components like the deletable image, checkbox group and message dialog are moving to the standard Compose runtime and UI names. The source card should do the same, so the code is readable and consistent. Rendering must not change: same background, and the icon above a horizontally centered title.

Today the card imports `ComposerImpl` and `RecomposeScopeImpl` from the runtime, uses `Updater` from a `shared` package, and takes its background color from `w1.s_2.d`. Inside the content lambda, the column's horizontal alignment is `Alignment.Companion.l`. The comment there says the layout is an icon above a centered title, so that field has to be the center-horizontal alignment. Writing it as `Alignment.Companion.getCenterHorizontally()` states that intent directly. Nothing else in the layout needs to move: the vertical arrangement, the elevation, the border, and the 8-size-unit card side stay as they are.

For the background, I point the value at the Compose `Color` type and import it. The member I use is still named `d`, which is unclear on its own. The important thing is that it resolves to the same packed color value `w1.s_2.d` gives today. I check that before relying on it, because a wrong match here would silently change the card's look.

I replace the imports of `ComposerImpl` and `RecomposeScopeImpl` with `Composer` and `ScopeUpdateScope`, and switch to the runtime's `Updater`. That leaves `Composer` imported twice. Java accepts an identical repeated single-type import, but it is noise I may tidy later. Any remaining uses of `ComposerImpl`, `RecomposeScopeImpl` or the old `Updater` in the file's body still need a look so the file compiles against the new imports. The same kind of rename is happening in the deletable image, the checkbox group and the message dialog, so I keep the naming consistent with them.

A test or screenshot check should pin down three things: the card's background color is unchanged, the title and icon stay horizontally centered, and the card is still 8 size units square.